The script export uses the wrong presentation and slide accessors. The document title and the rule for starting a new script section both need to follow the same accessors that the notes exporter uses. Otherwise the two exports disagree about titles and section breaks.

Right now ScriptWriter does two things. It writes the document title from presentation.getTitle(). It starts a new script section when scriptsectionnode is null or when animatedslide.getAnimation2().isHidden() is true. The presentation and layout-slide APIs are being renamed together. AnimatedSlide now reaches its layout slide through presentation.getPicture(...), and NotesExporter moves to getTitleText() and isDebug(). So the script writer has to follow the same way, or it will drift from the notes export. It may also fail to compile if the old names go away.

The fix is the same swap in both places: getTitleText() for the title and isDebug() for the section-break check. I keep the logic itself unchanged. The null check on scriptsectionnode, the stamp handling and the line splitting stay as they are. A test should check that the script title matches getTitleText(). It should also check that a new section starts when scriptsectionnode is null and on the slides whose getAnimation2().isDebug() is true, the latter being the same slides on which NotesExporter bumps its counter.